The factory fallback reaches its view-model owner through a synthetic accessor, `_access$viewModels$lambda_1` on `FragmentViewModelLazyKt`. That is not public fragment-ktx API and may break with any library update. The fallback should read the owner through public means, with the same fallback behaviour.

Today `invoke()` in `FragmentViewModelFactoryFallback` passes `viewModelLazy` to `FragmentViewModelLazyKt.`_access$viewModels$lambda_1``, whose name is unclear, to get the owner. It casts that owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. If the cast fails, it returns `fragment.defaultViewModelProviderFactory`. The accessor is probably an internal helper of the library, so relying on it ties the code to library internals. Since `viewModelLazy` is a Lazy, reading `viewModelLazy.value` gives the owner directly. I keep the cast and the null fallback exactly as they are.

The same accessor appears in `ViewModelExtrasProvider`, `ViewModelCreationExtrasProvider` and `FragmentViewModelFactoryProvider`. All of them get the same change, and each drops the now-unused `FragmentViewModelLazyKt` import. `.value` initializes the lazy, so the fragment must already be usable when `invoke()` runs, as the KDoc states. A test should check both paths: an owner that implements `HasDefaultViewModelProviderFactory` yields its factory, and one that does not yields the fragment's factory.